CameraConstant exposes two pairs of methods for registering camera pages. There is attach/detach and there is the attachActivity/detachActivity wrappers. Callers use both pairs. The class should offer one pair, attachActivity/detachActivity, and every camera page should register and unregister through it. Otherwise the page list has two entry points to keep in sync.

Right now CameraConstant holds a static PAGES list. attach and detach add activities to it and remove them. attachActivity and detachActivity only forward to attach and detach, and a comment says they exist for older camera pages that call those names. So the same operation goes by two names. CameraCloudActivity calls attach in onCreate and detach in onDestroy. So do CameraMotionAreaActivity and CameraPanelActivity. I'm keeping attachActivity/detachActivity as the only names because some pages already call them. I'm moving the list add and remove directly into them and deleting attach/detach. That beats keeping the older pair and dropping the wrappers, because the pages already using the wrapper names would break.

Once attach/detach are gone, every caller has to switch, or the build fails. That includes this activity's onCreate and onDestroy, the motion-area and panel activities, and probably other camera pages I still need to look for. The register/unregister order inside onCreate and onDestroy stays the same. A test should check that an attached activity ends up in PAGES and that detachActivity removes it, so finishCamera only acts on pages that are still live.